The duplicate-unique-id tests in the document repository services test class each seed the database the same way. Each one opens a JDBC connection and writes the same pair of raw INSERT statements, one into DocumentContent and one into DocumentRepositoryMetadata, with the id, UUID and unique id pasted into the SQL text. The copies are noisy and easy to get out of step with each other. Each test should say in one line which document already sits in the repository, so that the setup reads as intent and new duplicate cases are cheap to add.

Right now aUniqueIdAlreadyStoredIsADuplicate and anEarlierDocumentAlreadyStoredIsADuplicate each open a connection to DB as "sa" and call createStatement().executeUpdate twice. The first insert writes a DocumentContent row holding a numeric DocumentContentId and a DocumentContentUUID. The second writes a DocumentRepositoryMetadata row keyed by the same UUID, with a placeholder hash 'h', a size of '1', the unique id and the content id. The only values that differ between the two tests are 9007/Document07/1.2.3.9007 and 9014/Document14/1.2.3.9014. Everything else is copied SQL, and the values are repeated inside the string. The content id has to match in both inserts and the UUID has to match in both, and nothing enforces that.

I want a small static helper that takes the content id, the UUID and the unique id, and writes both rows. It sits next to the existing slot helper. It uses PreparedStatements instead of string concatenation, so the three values appear once each as parameters. That way the UUID and content id cannot drift between the two rows. The constant columns, hash 'h' and size '1', stay in the SQL because no test varies them. Both statements are in the try-with-resources together with the connection, so everything closes even if an insert throws. The content row is inserted before the metadata row, as the current tests do. That order probably matters if the metadata table references DocumentContent.

I considered moving this into an @BeforeEach fixture or a shared helper class. I decided against both. Only these two tests need a pre-stored document, and each needs different values. A per-test call keeps the seeded data visible right where the duplicate is provoked. The other test files are being tidied the same way. Their repeated UpdateDocumentSet envelopes move into a helper on XdsServer, so a local helper here matches that style.

The tests' behaviour should not change. Each still seeds one stored document and then submits a provide-and-register whose unique id collides with it. The assertion that the response contains XDSDuplicateUniqueIdInRegistry is the check that matters. The ids 9007 and 9014 must stay distinct so the tests don't clash on the primary key if they share the database.